Rotating the screen while the access-ended sheet (UserInfoDialog) is open crashes the app. When the system re-creates the sheet it cannot rebuild it, because the sheet only gets its user name and flag through its constructor. After a rotation the app should keep running. The re-created screen should show a sheet whose action still takes the user back to navigation, with their own tenant restored, just as before the rotation.

Right now UserInfoDialog takes userName and appFlag as constructor parameters. When the fragment manager restores the sheet after a configuration change, it instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. Even if it did exist, the two strings would be lost, because they live only in constructor fields. The tap listener is also gone after re-creation, since it is attached by whoever shows the sheet and is not saved anywhere.

My plan is to give the class a primary no-argument constructor and keep a secondary constructor with the same two strings, so existing call sites don't change. That secondary constructor packs the values into the arguments bundle. userName and appFlag become getters that read from requireArguments(), with orEmpty() as a fallback. I prefer this to a newInstance factory because it leaves every caller alone. For the lost listener, I won't try to reconnect it from inside the sheet. A restored sheet with no listener is a dead end because its action can't report anything, so in onCreate, when savedInstanceState is non-null and listener is null, the sheet dismisses itself. The re-created screen then probably shows its own fresh sheet with a listener attached. I still need to check that the host activity does this on recreate.

The test should set up the revoked-tenant case, open HandleUnauthorizedTrustedUserActivity, and call recreate() and idle the looper. It should then assert three things: exactly one DialogFragment remains, tapping its tv_action starts NavigationActivity, and the original tenant id is back. The single-sheet check also confirms that the stale restored sheet really goes away instead of stacking under the new one.